The ad component tests and the main window ad tests need to keep working now that the activity plays background music. Robolectric's media player probably refuses a data source it knows nothing about, which would break setup. Separately, the check that a points toast appeared is fragile and only looks for the first award. It should confirm that both awards produced a toast and that the latest one reads "装乙 得 7.5 分".

When the activity is built with Robolectric.buildActivity(mainActivity.class).setup(), it probably starts a MediaPlayer for its music. Robolectric's ShadowMediaPlayer expects media info for every data source, and without it the player probably fails. So in both AdComponentTest's setup and MainWindowAdTest.pointAtTable I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider, giving a 60000 ms duration with no preparation delay. In AdComponentTest it has to be registered before the activity is built, so it goes after freshPointsStore() and before buildActivity. I use a provider lambda rather than registering one specific source, so it covers whatever resource or path the music comes from.

The toast assertion currently walks the WindowManager's views looking for a view whose text is "装甲 得 5 分". That depends on toasts being attached to the window manager as views, which is unreliable. ShadowToast records shown toasts directly, so I assert two things instead. First, shownToastCount() is 2, one toast for each award of 5 and 7.5 points. Second, getTextOfLatestToast() equals "装乙 得 7.5 分". This ties the toasts to the same award order that the log and notification assertions already check. The notification check on EXTRA_TEXT stays unchanged. The WindowManager loop goes away, so the hasText helper and the View and WindowManager imports may now be unused and need a look.